The charades view model no longer builds against the reworked shared modules. The teams cache now hands out its locale context through a getter call, and the review assistant's review info can be absent. The view model needs to follow both, so the game compiles and keeps the same behaviour.

The charades view model reads the localized default team names through a `currentLocaleContext` property on `teamsCache`, and it exposes `reviewAssistant.reviewInfoLiveData` as `LiveData<ReviewInfo>`. After the shared caches and the review assistant were reworked, the context is reached through `getCurrentLocaleContext()`, and the assistant's live data carries a nullable `ReviewInfo`. This file therefore no longer compiles. The sibling Taboo and Seconds view models are being moved the same way.

I'll switch the name lookup to the getter call and widen the return type of `getReviewInfoLiveData()` to `LiveData<ReviewInfo?>`. I won't force non-null with a filter or `!!`, because a missing review info is probably a legitimate state and should reach the screen. Whatever observes this live data in the charades game screen still needs a look, so that it copes with null, for example by skipping the review flow. A test should check that default team names still resolve from the locale context, and that a null review info passes through without a crash.